Every place that stores the result of FacetSupport.createDropOldestChannel declares it as the app's own CoroutineScopeSource type, and that type hides what the object actually is. Fields and locals holding this channel should be typed as kotlinx.coroutines' MutableSharedFlow, so callers can use the standard shared-flow API directly and the code reads plainly.

In WelbeFenController the public scope field and the local promise that fills it are both declared CoroutineScopeSource. Both take the value of FacetSupport.createDropOldestChannel, and a comment says that one instance goes to the outage state and to the list search. The same wrapper type shows up wherever that factory is called: MuteStoreHolder, Analytics, HomeViewModel, OutageSessionFactory, QRCodeScannerViewModel, TimelineCellViewHolder and ServiceCatalogModel. The name suggests a coroutine scope provider, but the object is a drop-oldest event channel, and the name makes it hard to see that it is really a shared flow. I am retyping these declarations to MutableSharedFlow and swapping the import, rather than adding a cast or an adapter at each use site. The factory's return type presumably has to become MutableSharedFlow too, and that is in a file I still need to check.

Nothing about sharing changes: the same single instance is still assigned to scope, and the other holders still share their one channel. In QRCodeScannerViewModel the StateHolder is replaced by MutableStateFlow in the same way. Consumers of these public fields elsewhere probably need a look, since they may call CoroutineScopeSource-specific methods. A test should pin down that the field and the collaborators still receive the identical instance and that emissions still drop the oldest item when the buffer is full.